The "count new chapters once per run" flag is cleared whenever any favorites list is shown, not when the counting actually happens. So a list shown without counting can stop the check for the rest of the run, and a finished count can still be repeated. The check should run exactly once, when it really completes.

Right now `updateCheckDue` is set to false in `show(GroupResult)`, which ties the once-per-run update check to displaying a list rather than to counting the chapters. `shouldCheckForUpdates()` probably reads this flag. If a list reaches `show` through a load that never ran `checkUpdates()`, the flag drops and the real count never happens. If `checkUpdates()` emits but a later query in the chain fails before `show`, the flag stays true and the next load counts again.

I'll stop clearing the flag in `show` and move it into a small static method in `FavoriteListPresenter`. This presenter attaches it with `doOnNext` on `checkUpdates()`, and `onSyncResult` calls it too. Because it only fires on an emission, an error from `checkUpdates()` leaves the flag set, so a later load retries. The flag is volatile, so setting it from whatever thread the store emits on is fine. The field comment needs rewording to match. A test should pin two things: a shown list that did no counting still leaves the next load checking, and a completed check suppresses later checks even when no list was shown.